When a workflow sheet carries IduXml that cannot be parsed, the operate path fails with a raw NullPointerException. The same happens with an ArrayIndexOutOfBounds error when unitid looks like "unit#" with nothing after the '#'. The operation should fail cleanly with a meaningful service error, or carry on, rather than crash.

In Cw's operate branch I take the result of XmlHelper.getDoc on the sheet's IduXml and call getRootElement on it straight away. If the XML does not parse, getDoc probably returns null, so the caller gets an NPE with no explanation. I'll check for null and throw a ServiceException saying the operation XML failed to parse, so the failure reads like the other service errors this method throws.

The unitId handling splits on "#" only when indexOf is greater than 0, so a leading '#' is never taken as a separator. But a value like "A#" splits into a single element, because Java's split drops trailing empty strings. Reading arr[1] then throws. Passing null as the parent keeps the lookup going, and the HelpFunction.isEmpty check after it still reports a missing unit ID. The same pattern is in Aw, Zlcd, Qshb and FileLoad, and Zlcd also lacks a null check on unitId, so they all need the same fix. Tests should cover malformed XML and a trailing '#'.